The profile screen, like the donation history and blood request screens, calls AppUtils.showAlertDialog with bare integers (1 and 3) to pick the kind of dialog. A reader cannot tell what 1 or 3 means without opening the dialog helper, and a typo could quietly show the wrong dialog style. I want these calls to name the dialog type they ask for, so the intent is clear at the call site. The dialogs users see should stay exactly as they are now: same titles, same messages, same behaviour.

In the profile fragment, every error path except the authorization branch calls AppUtils.showAlertDialog with a trailing integer. There are two cases. When there is no network connection, the call passes the network_error title and the network_connection_error message with 3. The update-profile PostService listener uses 1 with an empty title and network_error_message. That listener includes the exception branch in the success handler, the network error callback, onRequestFailed, the non-authorization branch of the error callback, and onURL_Invalid. Nothing in the call tells a reader what 1 or 3 selects. It seems 3 is a dialog with a custom title and 1 is the plain network dialog, but I should confirm that against showAlertDialog before I name them.

I plan to use named constants from AppConstants. CUSTOME_TITLE_DIALOG_ID stands for 3 and NETWORK_DIALOG_ID stands for 1. The donation history fragment and the blood request fragment make the same calls, so I'll update them the same way and the three screens stay consistent. This also means adding the AppConstants import to each file. Another option is to turn the parameter into an enum, but that changes the signature of showAlertDialog and every caller across the app, which is more than this cleanup needs. Named int constants keep the signature as it is and make the call sites readable.

The key edge case is value equality. If NETWORK_DIALOG_ID is not exactly 1, or CUSTOME_TITLE_DIALOG_ID is not exactly 3, the switch inside showAlertDialog will render a different dialog. That would be a silent regression, so I need to check both values in AppConstants. The misspelling "CUSTOME" is odd, but it is the name the constant has, and renaming it belongs to a separate change. The control flow around these calls does not change. The comment says the success path is the only one that switches back to view mode, and that still holds. Progress-dialog dismissal happens in the same places, and the authorization branch still goes to onAthorizationError. Other callers across the project may still pass bare literals and probably deserve the same treatment later.

There isn't much to test beyond behaviour. A small unit check could assert that the two constants equal 1 and 3, which would catch anyone renumbering them. A manual pass is also worthwhile: trigger the offline path and an update-profile failure, and confirm both dialogs look the same as before.